The order list screen misbehaves in several ways. When a list request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A slow response from an older list request can arrive after a newer one and overwrite or duplicate the rows. On the "jxz" tab, the "today send" label reflects the rows shown before the new page arrived, not the rows now on screen. The screen also stays subscribed to events after it is closed. The list should stay consistent with the latest request and recover cleanly from failures.

Every request goes through one listener, and `what` tells them apart; 0 is a list page. In `onSucceed`, case 0 parses whatever list response arrives, with no check of which request it answers. So if a refresh or a tab change starts a new `requestData` call while an earlier one is still in flight, the older response can land last and be appended to `mList`. `onFailed` is empty. A failed list page leaves `refreshLayout` stuck loading or refreshing. Because `onLoadmore` has already incremented `pageIndex`, the retry asks for the page after the one that failed.

I'll keep a reference to the most recent list request, set in `requestData` right after the request is created. Case 0 ignores any response whose `response.request()` is not that reference. Comparing request identity is simpler than adding a sequence number to `what`, which other request types also use, and it needs no new `what` value in the shared listener. In `onFailed` I apply the same identity check. If the layout is loading more, I decrement `pageIndex` and finish the load-more. If it is refreshing, I finish the refresh. A stale failure should not touch the spinners or the counter, because a newer request owns them.

The second problem is ordering in the success path. The comment says the "today send" label on the "jxz" tab depends on whether `mList` holds at least one history order. But `mList.addAll` runs only after that check, so the label is computed from the previous contents. Moving the null-guarded append ahead of the label logic fixes this and keeps the rule that a null order list appends nothing. The append still comes before the adapter is created or updated, so the adapter sees the same list as before.

Last, I'll unregister from EventBus in `onDestroy`. Registration probably happens during setup, and I still need to confirm that, so the unregister pairs with it. Tests should check these cases: a late response from a superseded request changes neither `mList` nor `pageIndex`. A failed load-more restores `pageIndex` and stops the spinner. A failed refresh stops the refresh indicator. On "jxz", the label state matches the list after the new page is appended. Closing the screen leaves no EventBus subscriber behind.